Several test classes each carry their own copy of the same boilerplate: build a PurigaInfoTask, attach a listener that captures the loaded Ticket, execute it with a seal ID and wait for the answer. The copies can drift apart and clutter the tests. The seal-lookup step should live in one shared place that every test can use.

In PushAndExpiryTest, lookedUpUnpaidSealSchedulesAlarmWhoseBroadcastPostsDeepLink builds a PurigaInfoTask with index 0 and sets a PurigaInfoListener whose onInfoLoaded stores the Ticket in a one-element array and whose onRedirect does nothing. It then executes with "1000000000000002" and waits until the array is filled. PurigaViewActivityTest has the same code as a private lookUp, and ListScreenTestBase repeats it inline before it builds the PurigaListActivity intent. All of them extend AppTestBase, which already owns app and waitFor, so I'll move the helper there as a protected Ticket lookUp(String). That is better than making the PurigaViewActivityTest copy package-visible, because these tests do not share any other common parent.

After that, PushAndExpiryTest calls lookUp and reads getClosed() from the returned Ticket directly, so it no longer needs to import PurigaInfoTask. PurigaViewActivityTest drops its private copy, and ListScreenTestBase drops the Uri import. PurigaIdFragmentTest has its own private lookUp(String) that returns void and drives the UI. Its declaration differs from the new helper in return type and in access, which will not compile, so I'll rename it to typeAndGo. The tests should behave exactly as before, and each should still wait on the same condition.